In the ticket details screen, the values read from the reschedule response sit in fields named after unrelated bus and route concepts. The PNR number is in routeId, the reschedule charge in busId, the city ids in scheduleId and sourceId, and so on. Only a long comment explains which field really holds what, which makes the code easy to misread and easy to break when someone edits it. I want each field named for what it actually holds, and I want rescheduling to behave exactly as it does now.

Right now the activity declares one string field line of boardingPointId, sourceId, scheduleId, pickupPointId, busName, busType, sourceCity, routeId, routeName, destinationCity, passengerCount and busId. When the order details and reschedule lists both come back non-empty, the response handler fills these fields. busId gets the reschedule charge, routeId the PNR number, and scheduleId and sourceId the from and to city ids. boardingPointId and pickupPointId get the city names. busName, passengerCount, busType, routeName, sourceCity and destinationCity get total pax, PNR amount, customer name, mobile, email and pax details. A comment above the assignments spells out this mapping, because the names say nothing useful. Further down, session.saveFromCity and saveToCity are called with parseInt(scheduleId) and parseInt(sourceId), and saveRescheduleDetails takes eight of these fields positionally.

The real problem is that meaning lives in position and in a comment, not in the names. The call to saveRescheduleDetails is the worst case. It passes busName, passengerCount, busId, busType, sourceCity and routeName, and nobody can check that against the session's parameter order without cross-referencing the comment. Swapping routeName and sourceCity, for instance, would quietly store the mobile number as the email, and nothing would flag it.

I'll rename the fields to fromCityName, toCityId, fromCityId, toCityName, totalPax, paxName, paxEmail, reschedulePnrNo, paxMobile, paxDetails, pnrAmount and rescheduleCharge. Then I'll drop the mapping comment, since the assignments will explain themselves. I could instead keep the names and improve the comment, but that leaves the same trap in place. I could also group the values into a small holder object, but that is a bigger reshaping than this needs, and the session API already takes loose strings. A straight rename keeps the change mechanical and easy to review.

The step that matters is keeping every value in its current slot. I'll map each old name to its new one from the assignments, not from the old names. So routeId becomes reschedulePnrNo, busName becomes totalPax, passengerCount becomes pnrAmount and busId becomes rescheduleCharge. busType becomes paxName, sourceCity becomes paxEmail, routeName becomes paxMobile and destinationCity becomes paxDetails. saveRescheduleDetails then receives them in that same order. Note that email comes before mobile there, unlike the order of the getters. The city calls become parseInt(fromCityId) with fromCityName and parseInt(toCityId) with toCityName. The comment about parseInt needing numeric strings stays, with the new names in it. That risk doesn't change: a non-numeric city id still throws NumberFormatException. String.valueOf on the charge and amount also still turns a null into the text "null". I'm not touching either behaviour here.

These fields are package-private, not private, so I still need to check the rest of this file and the package for any other reads or writes of the old names. A stray reference would fail to compile, which is easy to catch. Other bus-flow screens may have same-named fields of their own, which is probably where these names were copied from, and those are out of scope. rescheduleFlag keeps its name and assignment.

A test should pin down that behaviour stays the same. Feed in a mocked response with distinct values in every reschedule field. Then assert that saveRescheduleDetails receives PNR, total pax, amount, charge, name, email, mobile and pax details in that order. Also assert that saveFromCity and saveToCity get the parsed from and to ids paired with the matching city names.